The fromJson method of SnapshotDiffItemJsonAdapter declares a local SnapshotDiffItem item ahead of its two construction branches. Each branch assigns it, and the method returns it after the if/else. That temporary adds nothing and makes a reader trace the variable to learn what comes back. I want each branch to return its newly built object directly, with behaviour unchanged. The same tidy-up is under way in sibling adapters, so this one should read the same way.

Once the object is fully consumed, fromJson checks whether mask equals 0xFFC07FFF, which means all seven booleans were read. If it does, the method calls the public SnapshotDiffItem constructor directly. If not, it builds an argument array that ends with mask and a null marker and passes it to the cached localConstructor via newInstance. Both paths store the result in a local item declared just after reader.endObject(), and one return after the if/else hands it back. Nothing else reads item, so it is only a relay between construction and return.

I'll delete the declaration and the trailing return, and have each branch return its constructed value. The rest of the method stays as it is. That includes the missing-property checks inside each branch, the volatile-cached constructor lookup, and the updateTime.longValue() unboxing in the args array. The surrounding try still has its catch of Throwable, and its comment says every Throwable is rethrown unchanged. A newInstance failure such as InvocationTargetException therefore still propagates as before. The compiler's definite-return analysis is satisfied because both arms of the if/else now end in a return. Inverting the condition into early returns would also work, but keeping the if/else keeps the two paths parallel and matches LibStringItemJsonAdapter, which gets the same edit.

Nothing external changes, so existing adapter tests should cover this. A test should still check three things. Full JSON with all seven booleans should take the direct path. Partial JSON, for example only "added", should take the reflective path and default the other six booleans. A missing required property should still raise the expected missing-property error after the object is consumed.